The audio activity crashes in three situations. The track-info path reads the playlist's folder while the playlist may still be null. An ERROR broadcast whose STATUS extra is not a known playlist status name makes the receiver throw, and such broadcasts can come from another app. Teardown only unbinds the player service once binding has completed, so a bind still in progress is left behind. The activity should survive all three, and the sibling audio activities have the same faults.

In the asset branch of the track-info code, the path is built by reading `this.playlist.folder` directly, and nothing guarantees the playlist is loaded by then. A null playlist there throws a NullPointerException. The fix is to treat a null playlist like a null folder. The join logic already handles that case and falls back to the bare `item.uri`, so I don't need a new branch. In the ERROR branch of the broadcast receiver, `PlaylistStatus.valueOf` runs on whatever string arrives, and the existing comment even notes that it throws. I could validate the string against `values()`, but catching `IllegalArgumentException` and mapping it to `PlaylistStatus.UNKNOWN` is simpler. The switch only acts on ERROR_EXPANDING, so UNKNOWN does nothing. I still need to confirm that the UNKNOWN constant exists.

At teardown, the guard checks only `serviceBound`. If `bindService` has been called but `onServiceConnected` hasn't fired yet, `serviceBinding` is true while `serviceBound` is false. In that state the connection is never unbound and probably leaks. Unbinding when either flag is set, then clearing both flags, covers that window. The same three edits belong in the sibling Audio activities, each under its own field names.

Tests should cover four things. Requesting track info with a null playlist should use the plain URI. An ERROR broadcast with a bogus STATUS should neither throw nor hide the progress spinner. A destroy during a pending bind should call unbindService. A valid ERROR_EXPANDING should still hide the spinner.